The sign-up tests force a fake ANDROID_ID into the device settings before every test, with a comment saying the log-in sends it. That setup no longer matches what the app needs. The tests should run without it, so they stop encoding an outdated assumption.

Right now SmartSignUpTest has a @Before method, device(), that writes a fixed value into Settings.Secure.ANDROID_ID through AppHost.app's content resolver. Its comment says the log-in sends the ANDROID_ID and that Robolectric leaves it unset. The test leans on that assumption, but it is probably no longer true: the log-in likely no longer reads ANDROID_ID, or the shared AppHost harness now supplies whatever the device needs. I still need to confirm which before I delete anything.

If nothing reads the value any more, the cleanest fix is to drop the whole method, along with the now-unused imports for Settings and org.junit.Before. Keeping a dead fixture would mislead later readers. The other tests should stay exactly as they are. After removing it, I want the full suite to pass unchanged. That proves no sign-up or log-in path silently depends on ANDROID_ID being present. If one fails, the dependency still exists and belongs in the harness, not in this class.